On the booking summary screen, tapping the call icon does nothing, even though the icon is shown. Users expect a tap on it to start contacting the other party, just as the nearby email, help and report actions already respond. The icon should respond to taps.

The fragment sets this as the click listener on several views in the booking summary, among them tv_email_booking, tv_report_user, tv_help, tv_confirm, tv_view_profile and tv_frequently_asked. The iv_call ImageView never gets a listener, so a tap on it never reaches onClick. That is why the icon is inert. The fix is to register iv_call the same way, through requireView().findViewById<ImageView> with setOnClickListener(this). This keeps all click routing in the fragment's single onClick, and I don't add a one-off lambda.

I still need to check whether onClick already has a branch for R.id.iv_call. If it has none, the tap will reach the method but do nothing, and I'll have to add a branch that starts the call. That would probably mean a dial intent with the other party's phone number, or a call through the presenter. I also need to handle the case where no number is available. A test should tap iv_call and check that the expected call action fires, and that the other existing buttons behave as before.